The field that holds the pending auto-hide callback for the notification bar is misspelled as "notificaiotnRunnable". It is declared in BaseActivity and also used by HomeActivity. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, with the show and hide behaviour of the notification left exactly as it is.

Right now BaseActivity declares a package-visible Runnable named notificaiotnRunnable. Its show path cancels any earlier callback and builds a new runnable that calls hideNotification. It then posts that runnable for 5000 ms, and hideNotification removes it so a hide that runs early is not followed by a second hide. HomeActivity does the same thing on its own notificationBarView through the inherited field. Its comment notes the swipe case, where hiding early must not lead to a duplicate hide later.

This is a pure rename to notificationRunnable. The declaration, every removeCallbacks, the assignment and every postDelayed have to change together, in both files. If one is missed, the build breaks. Other subclasses of BaseActivity probably use the field too, so I still need to search the project for the old spelling. No test is needed beyond compiling, plus a quick check that the bar still hides after five seconds and that a swipe still hides it only once.